The position block that shows the user's current place is hard to read and maintain. It calls the AMap location and geocoding classes through methods named a, b, i, f and l, and nobody can tell what they do. The block should use the SDK's named calls for starting GPS location, requesting a reverse geocode and reading the address and POI titles. What it displays must not change, so the code can be understood, built and changed with confidence.

Today startLocation gets a LocationManagerProxy through a static a(context) and asks for GPS updates through a(...) with "gps", 5000 ms, 10 m and this view as the listener. The reverse geocode goes through geocoderSearch.b(...) with a RegeocodeQuery of 200 m in "autonavi". The result handler reads the address through result.b().i(), f() and l(), and the POI name through poiItems.get(0).i(). It is unclear what these names mean. They probably do not line up with the public API of the AMap jars the project builds against, so every reader has to guess.

I will map each call to its named counterpart: getInstance, requestLocationData, getFromLocationAsyn, getRegeocodeAddress with getFormatAddress, getCity and getPois, and getTitle on the PoiItem. I will not wrap the SDK in a helper or rewrite the flow. The arguments stay exactly as they are: the provider string, the interval, the distance, the radius and the coordinate system. The fallback logic also stays: if the formatted address is empty, the first POI's title is shown and stored as positionName. An empty POI list still throws inside the try and leaves the text alone. The getCity call's result is still thrown away, as the f() call's is now.

Other views in this project probably call the SDK through similar short names, and they need a look. A test should check both cases. A result with a non-empty formatted address should set that text. A result with an empty address and at least one POI should show that POI's title and store it in positionName.